The view holders and activities across the app still cast every findViewById result by hand, for example (MyTextView), (LinearLayout), (ImageView). The casts are noise, Android Studio flags them as redundant, and the same field types get repeated at each call site. Lookup code everywhere, including the favourite courses adapter, should read cleanly without these casts, and behaviour must not change.

In FavouritCoursesAdapter's MenuItemViewHolder constructor, each field gets an explicit cast: textCategory, textPriceAfter, textPriceBefore, textDesc and textDuration to MyTextView, cart to LinearLayout, imageCourse and imageFavourit to ImageView, relCourse to RelativeLayout. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the casts are redundant. I drop them and keep the same ids and field assignments, so the types bound at runtime stay identical. A wrong layout type would still surface as a ClassCastException when the field is assigned, just as it does now. The catch is that this only works if the compile SDK supports the generic signature. I should confirm that before touching so many files.

The same cleanup goes into MyCoursesAdapter, CoursesAdapter, CoursesSearchAdapter, FavouritShopAdapter and EducationDetailActivity, and into any remaining call sites, for consistency. There is no logic change to test. A clean build, plus opening the favourites list to check that its rows still bind, is enough.